Meshes with more than 32767 vertices give wrong results in the per-triangle position loop of MaterialBinding. Their triangles read the wrong vertices or fail with an out-of-bounds error. Indices above that value should resolve to the correct vertex positions so that large meshes work.

The loop walks meshPart in steps of three. For each corner it reads indices.get(meshPart.offset + i), indices.get(meshPart.offset + i + 1) or indices.get(meshPart.offset + i + 2) and multiplies it by vertexSize. It then adds positionOffset to get the float offset of the position in vertices. The index buffer probably holds Java shorts, which are signed, so any index from 32768 to 65535 comes back negative. That makes i0, i1 or i2 negative. The vertices.get call then throws or reads garbage, depending on how the buffer handles it.

The fix is to treat each index as unsigned 16-bit by masking with 0xFFFF before the multiply. This is cheaper and clearer than widening the index buffer to ints, and it matches how the GPU reads these indices. Small indices give the same result as before. Nothing else in this loop needs changing. Any other place in the project that reads the same index buffer probably has the same problem and still needs a look. A test should build a mesh whose index points past 32767 and check that the positions read are the right ones.